The rule row shown inside the swipe-to-dismiss box still renders through the old `widgets.TextUtils.RuleCard` entry point. That renderer has moved to `app.editor.TextUtils2.renderOption`, so the row no longer fits the rest of the editor code and needs to be pointed at the current renderer. Its callbacks and behaviour must stay exactly as they are.

Today `SwipeDismissContent` builds its callbacks: click, toggle, done, update, and a remembered `PendingAction` keyed on `expandedState`, the store and the rule. It then passes them, together with the highlight flag, count, theme and the move-up/move-down flags, to `TextUtils.RuleCard`, with the changed mask 12582912 and defaults 0. The rendering now lives at `TextUtils2.renderOption` under `app.editor`, so I need to swap the import, the call site and the class Javadoc that names the target. I keep the argument order and the two trailing ints unchanged. I'd rather retarget the one call than keep a forwarding shim in `widgets`, because the companion files are being renamed the same way, with types moving to `app.flow` and similar packages.

The `PendingAction` constructor probably now declares `runtime.MutableState` parameters. Because `expandedState` and `pending` are held as wider types here, I cast both explicitly at construction. I should check that both really are mutable states at runtime, or the cast will throw. A test should pin down that `onPending` is remembered again only when `expandedState`, the store or the rule changes, and that the row still renders with the same callbacks wired up.